The daily-log helper is now called DailyLogManager; the old DriverDailyUtil name no longer fits. TrailerReceiver still imports and stores DriverDailyUtil and accepts it in its constructor, so it has to follow the new name to keep compiling.

TrailerReceiver imports com.solnonia.vtlib.util.DriverDailyUtil, holds it in a private final field called driverDailyUtil, and takes it as a constructor argument next to AssetManager, UserPermissionChecker and SyncManager. ShipmentReceiver and SwitchVehicleReceiver depend on the same helper and are being switched to DailyLogManager in the same way. This receiver has to match them. If it doesn't, it won't compile once the old type is gone, and whatever builds these receivers can't give them all the same instance.

I'm only changing the type. The import, the field type and the constructor parameter type become DailyLogManager, and the field and parameter keep the name driverDailyUtil. Renaming the variable would touch every call site in the class for no functional gain, and the other receivers keep that name too. The method calls made through the field should still resolve, assuming DailyLogManager keeps the same method signatures. That needs a check. So do the code that constructs TrailerReceiver and any dependency-injection bindings. No behaviour changes. A compile plus the existing receiver tests should be enough, as long as they confirm that trailer events still write to the daily log through the new type.